Composable lambdas and click callbacks across the recipe UI return the unit value through an unclear alias, `j5.y_2.a`, not Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to that indirection. Every callback, the recipe page header builder included, should return the standard Kotlin `Unit`.

The recipe header builder, class `o_2`, adds its header items to the LazyListScope. It conditionally adds a content item when the recipe is not "own" and has no ingredients and no steps. Then it returns `j5.y_2.a` as the unit result of its `w5.c_2` function. The many sibling lambdas, such as TabIcon, GroceryTitle, RemoveAction and ScaffoldLambda, return the same odd value. I want all of them to return `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's Unit get the genuine singleton. That also lets the project probably drop the `j5.y_2` dependency later.

The edit here is only an import of `kotlin.Unit` and a changed return. The list-building logic and its condition stay the same. Other files that import `j5.y_2` directly must switch their import, and `b_2` keeps a local typed as `Unit`. Remaining references to `y_2` elsewhere still need a search. A test should check that invoking the header builder returns `Unit.INSTANCE` and that it still adds the conditional item only under that condition.